The paywall H error-toast observer refers to Kotlin runtime types through short, unclear names (l_2, g_2, h_2.e), so its intent is hard to read. It should use the standard Kotlin names, matching the other paywall observers and listeners, without any change in behaviour.

Right now the observer's callback `a` casts the incoming object to `l_2`, reads `PurchaseHFragment.delegatedProperties` into a `g_2<Object>[]`, calls `h_2.e(fragment, "this$0")`, and then shows a long toast with `R.string.adapty_error`. From how they are used, these are probably `kotlin.Unit`, `kotlin.reflect.KProperty` and `Intrinsics.checkNotNullParameter`. I'll swap the three imports for those names and keep the existing import style, since this file already imports rather than writing qualified names inline. The sibling observers (billing error, pager swipe, progress dialog, scroll animation, and the special-offer ones) get the same rename so the whole group reads the same.

Behaviour has to stay exactly as it is. The cast still fails on a non-Unit value, the null check still rejects a null fragment, and the toast call itself stays as is. I still need to check that `delegatedProperties` on `PurchaseHFragment` is actually declared with the `KProperty` type, or the assignment won't compile. A test should emit an event and assert that the long `adapty_error` toast appears.